The info screen cannot be opened through the app's navigation jumper today. When it launches with its args, the screen has no injection graph. This means the activity and its InfoFragment never get their presenter or router, and the screen fails instead of showing anything. The goal is to let the screen be started with an intent built from InfoViewArgs, show its action button, and close itself when that button is tapped. It should be wired the same way as the other profile screens, so that navigation to it works like everywhere else.

ProfileScreens.register currently puts injector factories into the activity map for ViewProfileActivity and EditProfileActivity only. Each one gets its own ActivityGraph subclass, which builds fragment factories on top of sharedFragments(app, this) and injects the activity through injectBaseActivity. InfoViewActivity has no entry, so the activity has no injector when it starts. InfoFragment therefore never receives the presenter and router that InfoViewMembersInjector can set. That is the gap.

I'll register InfoViewActivity next to the others and give it an InfoViewGraph that follows the existing graphs. Its fragment factory for InfoFragment takes the fragment's lifecycle component, runs injectBaseFragment, and then calls the static inject methods on InfoViewMembersInjector. I pass the presenter a lambda that calls lifecycle.getViewArgsOrThrow() for InfoViewArgs, not args resolved up front. The injector's own doc says it keeps the provider so args are resolved each time the fragment asks. Resolving eagerly would also break if the args are not attached yet when injection runs. The router is the graph's activity, because the action closes the screen. Building a generated component is not an option, because these graphs are wired by hand. For the same reason, InfoViewMembersInjector.injectMembers should throw UnsupportedOperationException. It holds no providers, so nothing should call it instead of going through the graph.

The test should go through the real path. It builds the intent with jumperProvider().create(app).toInfoView().withArgs(new InfoViewArgs()) and starts the activity against a started backend. Then it asserts that btnAction is shown and the activity is not finishing. After a click, the activity should be finishing. Together these pin down both the injection wiring and the router behaviour.